The private openAdv method in the Toutiao native ad class takes its request as a parameter named errVal, and the parsed object is held in errObj. Nothing about this input is an error. It is the ad-open request carrying "advId" and an optional "tag", and it is handed to the callback manager and the show-event dispatch. The misleading names make the method harder to read and suggest error handling where there is none. Rename them so they describe what they hold, with no change to behaviour.

Right now openAdv receives a JsonValue called errVal. It turns it into a JsonObject called errObj and reads the required "advId" string from it. It uses that id to look up the group and type through ULModuleBaseAdv, and reads "tag" with a default of "" via ULTool.GetJsonVal. It passes errObj to ULCallBackManager.callBackInit. Then, for the banner, interstitial and embedded types, it dispatches the original errVal through ULEventDispatcher and shows a configuration toast when no listener handles it. None of these steps treats the value as an error. The "err" prefix is simply wrong, and a reader could easily think this path deals with failure payloads.

I'll rename the parameter to jsonValue and the local to jsonObject, which matches their types and what they do. A more domain-specific name like request is possible. But other parts of this change also rename things to plain descriptive names, such as myttan becoming splashAdNative and dropping the always-null rpcData, so neutral names are the consistent choice here. The Javadoc names the parameter, so its wording has to change too, or it will point at a name that no longer exists.

Each reference has to move in step. That covers the asObject call, the "advId" and "tag" reads, the callBackInit argument, and the three dispatchEventWith calls. In those calls the raw JsonValue, not the parsed object, is still what gets sent, and that distinction has to survive the rename. Because Java passes arguments by position, openAdv's callers need no edits. The splash and unknown-type branches sit in the part of the switch I'm not changing, so they need no rename.

The behaviour should be identical: same exceptions when "advId" is missing or not a string, same default tag, same event names, same toasts. A test would open each of the three dispatched types and check that the payload reaching the listener is the same value that was passed in. It would also check that the toast still appears when a dispatch returns false, and that a missing "advId" still throws.